The paged list screens (already-confirmed, expense list, last-month balance, driver import and others) treat "first page" two ways. Each class has a first-page constant, and the requests use it, but the starting value of the current page and every check that decides refresh versus load-more still use a hard-coded 1. If the first page number ever changes, the requests and the screen logic would disagree. Lists would then stop clearing on refresh, the wrong spinner would stop, and the page could be rolled back past the start. Every first-page decision should follow the single constant.

In AlreadyComfirmActivity, `pageCurrent` starts at a literal 1. The class also has a documented first-page value, `initPage`, and the reload paths already pass it to the presenter as `String.valueOf(initPage)`. Everything else uses bare 1. That covers how `onLoadDataFail` and `onFail` pick between `finishRefresh` and `finishLoadmore`. It covers the guard that steps `pageCurrent` back after a failed load-more. It covers the empty-data branch that shows `emptyPart` and hides `mLine`, and the success branch that clears `data` and sets `mTotalNum`. It also covers the resets after a delete succeeds and on message 10014. So one concept, "this is the first page", is written in two ways in the same class.

Nothing breaks today, because the constant is 1. The risk is that the two spellings drift apart. Suppose the backend moves to zero-based pages and someone edits only the constant. The reload would request page 0, but `pageCurrent` would be reset to 1. The success handler would then treat the first response as a load-more and append to stale rows without resetting the total. The failure handler could also decrement down toward the constant's value in the wrong way. The same pattern appears in ExpenseListActivity, LastMonthBalanceActivity, MonthBalance2Activity, BDSuitcaseActivity, AlreadyPayListActivity and JXDriverImportActivity. Each one already declares its own first-page constant.

I want every first-page comparison, reset and lower bound to use the existing `initPage`. I don't plan to add a shared base-class constant or a pagination helper. That would mean reworking the way each activity holds its paging state and touching BaseActivity, which is more than this needs. The per-class constants already exist and the requests already use them, so pointing the remaining logic at them is the smallest change that makes the value consistent. The `> initPage` guard keeps the same meaning as before: it never rolls back past the first page.

One Java detail needs care. In LastMonthBalanceActivity and BDSuitcaseActivity, `pageCurrent` is declared above `private static final int initPage`. An instance field initializer may refer to a static field declared later, because statics are initialized before any instance, so `pageCurrent = initPage` compiles and holds the correct value. In AlreadyComfirmActivity the "第一页为1" doc comment sits just after `pageCurrent`, and that is probably where the constant lives. I still need to confirm each class really has its own `initPage` before I rely on it. Some comments still say "page 1". They stay accurate while the constant is 1, so I'll leave the wording alone.

I also need to search the rest of the project for other `pageCurrent == 1` or `pageCurrent = 1` spots. The onRefresh listener in LastMonthBalanceActivity is one of these. In AlreadyComfirmActivity I should check whether its refresh listener and load-more increment, outside the parts I'm editing, also hard-code 1.

A test should check behaviour in terms of the constant, not a literal. After a refresh, the delete-success reload or message 10014, `pageCurrent` should equal `initPage` and the same value should be sent to the presenter. A successful response on that page should clear `data` and set the total, and should end with `finishRefresh`. A failed load-more should decrement `pageCurrent` by one, and a failure on the first page should leave it unchanged. An empty first page should show the empty view and call `finishRefresh`, not `finishLoadmore`.